On the postbox filter page, if a date picker is open when the screen turns, the app cannot bring the picker back. It has nothing to report the picked date to, and the shell may fail to come back on the filter page. After the turn the picker should simply be closed, and the user should still be on the postbox filter page with no crash.

Today the date picker dialog fragment takes its listener, starting date and position only through its constructor. Its only constructor is one with arguments. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. That constructor doesn't exist, so restoring probably fails. Even if it worked, the listener is the field on the filter page, and that field is gone. Nothing could receive the picked day. Keeping the listener across the turn would mean rewiring it to the new filter page. That is more than this needs. I'll instead give the fragment a no-argument constructor that leaves the listener null. When the recreated fragment finds no listener in onCreate, it dismisses itself, allowing state loss. The date callback also becomes null-tolerant so a stray callback can't crash.

To test it, the shell helper has to hand back the Robolectric activity controller so the test can recreate the activity the way a turned screen does. The existing open still returns the activity. The test signs in and routes to the postbox. It backs out of the DalviDor screen to reach postboxFilterFragment, then taps the container to open the picker and waits for it. After recreating, it waits for the picker to be gone. It then asserts that the current destination is still the filter page and that no DatePickerDialogFragment remains.